Selecting events in the arranger is unreliable. A click should select the event under the pointer exactly, but the time it tests is rounded to whole beats, so clicks near events that start or end between beats hit the wrong event or none. A drag should select the events on every row from its top to its bottom, but it misses the last row when the area is shorter than a row, and a flat drag selects nothing.

`AbstractEventHitFinder` turns the press position into a time in beats as a double. For a click, that time goes to `findEventsAt`, and it ends up in `ArrangerTimelineWidget.pickEvent`, which takes a `long` time and compares it with event starts and ends in beats. The fractional part is lost, so an event starting at 4.5 cannot be hit precisely. I want a whole-number time with sub-beat resolution. Switching to doubles everywhere would also work, but a tick unit keeps the `long` signature. I plan a `TICKS_PER_BEAT` constant of 960 on `TimelineEditor`. The hit finder rounds beats times that constant, and `pickEvent` scales event bounds by it. The offset it returns then becomes ticks into the event, and its doc comment has to say so. Anything that consumes that offset probably needs a look.

`getEventsIn` walks y from the area's top in `ROW_HEIGHT` steps while y is below the bottom. A zero-height drag visits no row. A short drag that crosses a row boundary stops before the lower row. I will iterate row indices instead, from floor of top over `ROW_HEIGHT` through floor of bottom, inclusive. A bottom exactly on a boundary then also reaches the next row. The time filter stays in beats. The test should add events at fractional beats on several lanes. It should check that a click picks only the event actually under it, that a flat drag picks its own row's events, and that a drag picks every row it spans.